The CyviRix info repo service no longer compiles. It imports a helper and a repo from the slidepicture cyvirix packages, and neither class exists there. The service needs to use the helper and repo the project actually has, matching what the cyvirix service does. Callers should keep the same file name and the same clearing behaviour.

Right now CyviRixInfoRepoServiceImpl imports CyviRixActivityHelper and CyviRixInfoRepo from com.heytap.pictorial.slidepicture.cyvirix, but nothing exists at those paths, so the build fails. The real classes live elsewhere: the helper is CyviRixHelper under pullspace.activity, and the repo is CyviRixInfoRepo under com.heytap.pictorial.cyvirix.repo. I'm matching the cyvirix service, which already uses these, rather than adding copies under slidepicture, because duplicates would split the state that both services are meant to share.

The member names differ as well. The repo offers clearAll, not clearData, and the helper's reset is clearCyviRixActivityHelperData, so clearData and clearCyviRixActivityHelperData should delegate to those. updateCurMsg keeps the same name on the relocated repo. The old helper had a getCyviRixFile getter. For CYVIRIX_FILE I'll return "pull_space_file", the store name the cyvirix service uses for the helper, so both services agree. It is worth checking that this is still the file CyviRixHelper writes to. A test should check three things: CYVIRIX_FILE returns that name, clearData empties the repo, and clearCyviRixActivityHelperData resets the helper's state.